Readers cannot make bookmarks from the reading screen today. The catalog already lists a book's bookmarks, and tapping one jumps to its place, but there is no way to create a bookmark, add a note to it, change that note, or remove it. The wanted result: the reader's title bar menu offers a bookmark action that marks the first line showing on the page and lets the reader add a note. The catalog then lists that bookmark, and a long tap on its row lets the reader edit the note or delete the bookmark. The list updates right away.

Right now the reader menu handles the catalog, search, memo, highlight style, the content editor, read aloud and more, but `menu_bookmark` does nothing useful. `TocActivity` fills its bookmark `RecyclerView` once from `bookmarkDao().getByBook(bookUrl)` through an adapter that holds a final list. A tap on a row hands back "index" and "chapterPos" and finishes. Nothing ever writes a bookmark, and the list never refreshes. So the need has two parts: a place to create and edit bookmarks, and a way for the catalog to reflect what was saved or deleted.

I want one dialog that serves both the reader and the catalog. It shows the chapter name, the marked text and the note, with OK, Cancel, and a Delete button hidden when the bookmark is new. It writes straight to the bookmark DAO and then posts a "bookmark" fragment result. In the catalog I would register a fragment result listener that reloads `getByBook` and calls `notifyDataSetChanged`, which means the adapter's list can no longer be final. The alternative, having each host persist the bookmark through its own callback, would duplicate the same code in two places. I could also reload the catalog list in `onResume`, but a dialog doesn't pause the activity, so a fragment result is the right signal. On long tap, the row opens the dialog with isNew false.

In the reader, the bookmark takes `BookSessionHolder.durChapterIndex` and the chapter title from `chapterDao`, falling back to an empty name if the chapter is missing. It uses the page layout to find the line at the current scrollY. `chapterPos` is the line start offset, and the bookmark text is that line, trimmed. If the layout is null, the position and text stay unset, so that case needs a little care. The menu item should only act when `bookUrl` is non-null. The dialog carries every field through its arguments so it survives recreation. Deleting rebuilds the entity from those arguments, so the primary key (probably `time`) has to come through intact.

The test should drive the whole flow. Load a chapter whose first line is "Chapter 1" and scroll to line 1. Click the bookmark menu item, then check that the dialog shows the chapter name and hides Delete, set the note to "Foxes", and press OK. Open the catalog and check that the row shows the marked text and the note. Long-press the row, check that Delete is visible, change the note, and check that the row updates. Long-press again, press Delete, and check that the adapter count drops to zero.